OptionPicker no longer lines up with its ChoiceDialog base. The base class now declares leftButtonId and rightButtonId, makes doubleMode a protected property, and reads config through RemoteConfig.getConfigValue. The picker still overrides the old button ids and calls removed helpers, so it fails to compile. It needs to build and behave as before, including its single-mode tip button.

Right now OptionPicker overrides confirmButtonId and cancelButtonId. The base dialog declares abstract leftButtonId and rightButtonId, so those overrides match nothing. I'll rename them and keep R.id.k0 and R.id.l0, the same values ChoicePopupA uses. In onContentReady the picker calls RemoteConfig.getString and setDoubleMode(false). The base dialog's own lazy properties read through getConfigValue. Since doubleMode is now a protected var in ChoiceDialog, I'll assign it directly and not add a setter. The null fallback to defaultValue stays, because the value check is unchanged.

The tip button has a separate problem. inflate(R.layout.q, customContainer) attaches the view and returns the container, not the inflated root. That means the debounced click handler ends up on the whole container. I'll inflate with attachToRoot false and then add the view myself, so tipBtn really is the button. A test should confirm that clicking tipBtn fires indexSelectedListener with 0 and confirmListener2 once, and that the container holds exactly one child after removeAllViews.